The tests for a new user's invite page cover only the typed-code path: a found code gets bound, and an unknown code does not. Nothing checks the way out for users who have no inviter, where they tap skip and choose to go on without one. That path has to close the page and record on the server that the invite was skipped. It needs coverage so a regression there cannot block new users.

Today LoginInviteActivityTest types an invite code, looks it up, confirms it in ConfirmInviterDialog, and checks that the server binding closes the activity. It also checks that an unknown code leaves the page open and makes no "beifanli.invite.code.fill" call. The skip flow is not exercised at all. Tapping tvSkip opens InviteCodeDialog, and its no_invite_btn is the user's "I have no inviter" choice. So I want a test that drives exactly that. I'll use the real dialog through ShadowDialog.getLatestDialog rather than calling an activity method directly, because the wiring between the button, the dialog and the activity is what could break.

The test should pin down four things. The latest dialog is an InviteCodeDialog and is showing. Clicking no_invite_btn dismisses it. The activity finishes; since this probably goes through a backend round trip, I'll wait with AppHost.waitFor as the other tests likely do. Last, the LocalBackend user record for the session has inviteSkipped set to true. That last check makes sure the skip is persisted and not just a local close. The test needs an import for InviteCodeDialog, and I'll update the class comment to mention the skip path.